Message detail attachments use a different type from the one the send flow uses for attachments. Code that shows a received or stored message and then reuses its attachments, for example when replying or forwarding, cannot pass the list straight through. I want the detail model's attachment list to use the same attachment type as the send side, so the two flows line up.

Right now BmmMessageDetail holds its piecesJointes as a List<BmmAttachment>, and its getter and setter expose that same type. The javadoc says the field stays null when the payload has no attachments entry. It also says the getter returns the live list, so callers can mutate it. The send model in the inbox.send package already describes attachments with BmmEnvoiMsgAttachmentParam. Because the two types differ, any caller that wants to carry a detail's attachments into a send has to convert them. I'd rather have one shape. The simplest route is to retype the field, getter and setter to BmmEnvoiMsgAttachmentParam and import it from the send package. Writing a mapper from BmmAttachment would also work, but it adds a second model to keep in sync.

The null contract and the live-list behaviour stay as they are. Every caller of getPiecesJointes and setPiecesJointes needs updating, and I should check whether BmmAttachment is still used anywhere once this is done. The attachment type must also deserialize from the detail payload, so I need to confirm its JSON field names match what the server returns. A test should deserialize a detail payload that has attachments and check the elements come out as the new type with their fields filled. It should also check that a payload with no attachments entry leaves the list null.